The MobileConfig defaults test checks more than its name says. It passes maintenance explicitly and also pins maintenance, blockRootedDevice and monetization. Any change to those fields breaks it for unrelated reasons. It should only check that omitted optional fields get their defaults.

Today mobileConfigDefaultsOmittedFields builds a MobileConfig with appPackage "p" and maintenance true. It then compares seven fields in a fixed order, including the passed-in maintenance value. Echoing back an argument I supplied says nothing about defaults. Tying blockRootedDevice and monetization into one positional list also makes a failure hard to read and couples the test to fields it doesn't need. I'll construct the config with only appPackage and assert appPackage plus the three defaults I care about: updateVers null, ghostMode false, epg empty. Since the call then omits maintenance, this also shows that maintenance still has a default and is not required.

I'd rather narrow this test than add a second one next to it. The full field set is probably better covered by a small runnable program that builds every model the way the app does. That program prints all MobileConfig fields and the shared MonetizationConfig state. It also round-trips OrangeChannel and SettingOption through serialization. As a one-expression test it stays short. The positional list still has to match the property order I read out.